ChangeUserActivity calls the header adapter, the view model and the redirect helper through names that are being renamed elsewhere in the project. The screen needs to be updated to the new names so it compiles again. Managing accounts, loading the user list and leaving the page on logout should all work as before.

The activity toggles management mode by flipping adapter.selectMode between 0 and 1, calling notifyDataSetChanged, and pushing the same mode into headerAdapter through a setMode call. It loads users by observing viewModel.getUsers(), and on logout it calls RedirectJumper.jump(this, 0). In other files the header adapter now exposes mode as a Kotlin property. The view model's getter is renamed to loadUsers, probably because it triggers a fetch rather than just reading state. The redirect helper's entry point is now openMainTab. This screen has to follow those renames or it won't build.

I'm keeping the behaviour identical. The same mode values go to the header, the same observer body shows the toast on an empty list, and the same tab index 0 goes to the redirect. I'll grep for other callers of setMode, getUsers and jump. A test should check that toggling manage mode updates both adapters and the button text "取消"/"管理", and that a logged-out event still redirects.